Kotlin code cannot call `AppPrefs.isLoggedIn()` on the class, and cannot reach the app_prefs file through the class either. The class also still imports `DateFormatter` from its old package, so it no longer compiles. Login checks and prefs access should work straight off the class, with unchanged results.

Today `isLoggedIn` is a final instance method. It reads "is_logged_in" from `getAppPrefs()` and defaults to false. `AppPrefs` is a Java class used through its `INSTANCE`, so Kotlin has to go through `INSTANCE` for both the flag and the prefs file. The repositories do that for writes, such as `AppPrefs.INSTANCE.appPrefs` and `setString`. The login check is probably called from many places, though, so I want it static on the class and not repeated through `INSTANCE` at every call site. I'll make `isLoggedIn` static and have it delegate to `INSTANCE.getAppPrefs()`, keeping the same key and default. Java does not allow a static method and an instance method with the same signature, so the instance form goes.

I'll also add a static accessor that returns `INSTANCE.getAppPrefs()`, so Kotlin can reach the file through the class. The `DateFormatter` import has to point at `app.util`.

Java callers that wrote `INSTANCE.isLoggedIn()` should still compile, though probably with a warning, and I still need to check them. A test should pin three things. `isLoggedIn` is false when the key is absent and true after "is_logged_in" is stored as true. The new accessor returns the same preferences that `getAppPrefs()` returns.